The lazily built singletons in the MT516 sequence B data type, and the many similar nested types in the sibling MT message classes, cast the freshly created `instance` back to its own class just to call `init()`. The cast repeats the type named one line above, adds noise to every `getInstance()`, and makes the same pattern harder to scan and keep consistent across dozens of nested classes. I want each of these creations to call `init()` directly on `instance`. Behaviour must stay exactly as it is: the same object, initialised the same way, under the same lock and the same flag order.

Each nested data type in this class, from the outer `MT516SequenceBDataType` down to `Field26HTypeDataType`, `OptionHDataType`, `Field57aTypeDataType`, `Field87aTypeDataType` and the rest, follows one shape. Inside `synchronized (ComplexDataType.class)` it checks `instance == null`, assigns a new object of its own class to `instance`, calls `init()` through a cast to that class, and only then sets `initialized = true`. The comments around the outer creation explain that ordering: setting the flag last keeps threads on the unlocked path from seeing a half-configured instance.

The cast is the only thing I want to go. It names the class that was just constructed and assigned, so at each site it says nothing new. Deleting it is only sound if the static type of `instance` already exposes an `init()` this code can reach. That is probably so, either because each `instance` field is declared as its own class or because `init()` is declared on a common supertype. I still need to look at every field declaration, because a single field typed more loosely than I expect turns the edit into a compile error.

The subtler case is dispatch. For an ordinary overridable `init()`, the cast never changed which method runs, since Java picks the override from the runtime class. A private `init()` is different. If some subclass declares `init()` private while `instance` is typed as a supertype with its own accessible `init()`, the bare call would quietly bind to the supertype's method and skip the subclass setup. So besides confirming that each site compiles, I need to confirm that each call still resolves to the class's own `init()`, not just to some `init()`.

I could wrap the construct-then-init pair in a shared helper or factory, which the repetition seems to invite. I am not doing that. It would move code across many classes and risk changing the carefully ordered locking and flag handling that the comments describe. Dropping the cast in place keeps the object, the lock on `ComplexDataType.class`, the `instance == null` check and the point where `initialized` is set all where they are. The re-entrant path the comments mention, where `init()` calls back into `getInstance()` on the same thread and gets the stored partial instance, behaves exactly as before.

The same pattern appears in the sibling message types, including `MT600SequenceCDataType`, `MT501SequenceBRegistrationDetailsDataType`, `MT502SequenceBOrderDetailsDataType` and `MT509SequenceBTradeDetailsDataType`, and in other classes beyond those. They should be updated together, or the codebase ends up with two styles of the same idiom. I will search for the pattern of a cast followed by `.init()` so that no site is missed. For each one I will check that the cast matches the class constructed on the line above, rather than trusting that it always does.

Tests should pin down behaviour, not syntax. For a sample of the nested types, `getInstance()` should return a non-null object, return the same object on repeated calls, and come back fully initialised, with whatever `init()` configures visibly present. A concurrent test that starts several threads on `getInstance()` and checks they all receive the identical instance would guard the unchanged locking. A full compile of every touched class is the main check that each `instance` field's type supports the bare call.